In ConsecutiveDaysDialogFragment, the local typeface used to bold the day count is named `fontf`, which looks like a typo and reads poorly. Several other dialog fragments have similarly unclear local names. Give these locals plain, descriptive names so the dialogs are easier to read and maintain. Behaviour must stay the same.

The method reads the day count from the arguments. It loads the bold SF Pro text font into a local called `fontf` and formats the unlock message. It then finds the first place the day number appears and, if it is found, applies a BoldTypefaceSpan over it. The trailing "f" in `fontf` has no clear meaning and reads like a slip. I'm renaming it to `font`, which says what it holds. Nothing else in the method changes: the index lookup, the `start >= 0` guard and the span flags stay as they are. I considered fixing only this file. The same cleanup fits the sibling dialogs, which have names like `boldDfont`, `spCupBrand`, `fcsGreen`, `pneDialog` and `bcfd`, so I'm renaming those in the same pass.

This is a pure local rename, so the only risk is a missed reference. Each name is scoped to its method, and a compile confirms nothing still points at the old name. No new test is needed. If one exists, it should check that the day number is still the bolded range in the message.